The in-app web view loads every plain-HTTP resource embedded in HTTPS pages without restriction, unlike a normal mobile browser. We want it to handle mixed content the way Chrome does by default. Pages should render like they do in a browser, without breaking pages that still reference some HTTP images.

In the WebActivity setup, the web view's settings enable JavaScript-related storage (DOM storage and database), disable caching with LOAD_NO_CACHE, and set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That last setting lets an HTTPS page pull in any HTTP subresource, including scripts and stylesheets. This is looser than stock browser behavior and is the only thing I need to change. The other settings and the empty loadData call before the real URL stay as they are.

The stricter option in the same API is MIXED_CONTENT_NEVER_ALLOW. It would likely break pages we show that still reference HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE follows the browser: it generally still loads passive content such as images and media, and it blocks active content such as scripts. The edge case is a page that depends on an HTTP script, which will now lose that script. Someone should check the URLs this activity is opened with. A test should load an HTTPS page that embeds an HTTP image and an HTTP script, then confirm that the image renders and the script does not run.